The post-send message parser in Kotlin still fills its bean through Java-style setter calls for create time, post id and user info. That is out of step with idiomatic Kotlin. Assign these through property syntax instead, keeping the parsing behaviour exactly as it is.

Right now PostSendMessage builds postSendMessageBean from a JSONObject. For the create time, the post id and the user info it calls setCreateTime, setPostId and setUserInfo. Each key is guarded with has(), so a missing field leaves the bean's own default in place. This goes along with a wider cleanup, in which other parsers switch to JsonUtils2.fromJson and fromJsonList. Here I only need to move to Kotlin property assignment: createTime, postId and userInfo. The values still come from optLong, optString and the parsed momentUserBean.

The has() guards stay as they are. So does the try/catch that logs through Logger3, and the momentUserBean.setUserId call inside the user-info block. That leaves the behaviour unchanged. I still need to check that the bean really exposes createTime, postId and userInfo as properties Kotlin can assign, with matching types: Long, String and the user bean. A test should pin down that a full JSON fills all three fields, and that missing keys leave the bean's defaults.